During the migration of the plain-text Apptics database to an encrypted one, an exception leaves the plain SQLiteDatabase handle open. That leaks the connection and may keep a lock on the file. On any migration failure, the open plain database should be closed.

Right now the migration routine loads sqlcipher, checks whether apptics-core.db exists as plain text, and opens it as `database`. It returns early in one branch. Otherwise it waits 800 ms, builds a temp file, and goes on with the encryption. The catch block logs through DebugLogger and deletes the partial temp file held in `fileToReturn`. It never touches the open `database`, so a failure after the open leaves the handle alive. I'll hoist a nullable `plainDatabase` to sit next to `fileToReturn` outside the try. I'll assign it right after the early-return check, and in the catch I'll close it only if it is non-null and `isOpen`.

I'm not reaching for a `use` block or a finally. The success path probably hands the database on or closes it in its own steps, and I don't want to close it twice or change what happens on success. The null check covers failures that happen before the open, and the `isOpen` guard covers cases where the database is already closed. A test should force an exception after the open and assert that the database is closed and the temp file is gone.